Constructors across the presenters and helpers, such as TimelinePresenter, take parameters named p0, p1 and so on. These names say nothing about what each argument is, so callers and IDE hints are harder to follow. The parameters should be named after the fields they initialise.

Today the TimelinePresenter constructor takes a TimelineController, a TimelineEditor, a ConfigFlags, a DeferredInstance and a HostFragment as p0 through p4 and assigns each one to the public final field of the matching type. The behaviour is fine. The names just carry no meaning. Renaming each parameter to its field name (timelineController, timelineEditor, configFlags, deferredInstance, hostFragment) makes the signature self-documenting. The this. prefix in each assignment already disambiguates the shadowing, so no other rewrite is needed. I keep the parameter order and types exactly as they are, so every call site stays valid.

The same pattern applies to the other presenters and helpers, including PostComposerPresenter, UploadProgressPresenter, CaptureLauncher and StorageHelper. I rename them all in one sweep for consistency, and untyped Object parameters take their field names, target and arg. Since Java parameter names are not part of the call signature, nothing needs a test beyond confirming the project still compiles and that each field is still set from the argument in the same position.